In the authorization popup, tapping agree and then refuse during the "正在同步数据..." delay can still fire onAgree afterward. Refusing should cancel any pending agree action and put the agree button back to its normal, enabled state, so both callbacks never fire together.

Right now the agree click handler disables the button, changes its text to "正在同步数据...", and posts a delayed runnable on a fresh main-looper Handler. That runnable calls onAgree after the delay and then closes the popup and resets the button. Each click creates its own Handler, so nothing holds a reference to the pending work. If the user taps refuse during the delay, onRefuse runs, but the queued runnable still fires later and calls onAgree. The listener ends up getting two opposite answers.

I'll keep one final Handler as a field and post the delayed work through it. The refuse handler can then call removeCallbacksAndMessages(null) to drop anything pending. Because the posted runnable never runs, it can't do its own button reset. So refuse must re-enable agreeBtn and restore its text to R.string.yjxrow_agree itself, otherwise a popup that gets reused would show a stuck, disabled button. Clearing every message is fine here, since this handler only carries the agree delay. The same pending callback probably also outlives a dismiss triggered some other way, which deserves a separate look. A test should tap agree, then refuse within the delay, advance the main looper past it, and check that onAgree is never called and the agree button is enabled with its original label.